Signing in with Weibo stops after authorization. The app shows the success toast and keeps the token, but it never logs the user into our server or moves on to the main tabs. A granted Weibo sign-in should end with the user logged in as the server's account for that Weibo uid, the same way the other login types do.

Right now the Weibo auth callback in StartupActivity only shows the toast and logs the uid. LoginManger has no path that takes a Weibo uid and token to the server, so nothing happens after authorization. I'll add a Weibo entry point that follows the pattern the class already uses. It sets loginType to 3, builds a UserInfo with login type 3, the uid as openID and the access token, and then calls mHttp.loginByWeibo off the main thread. In onPostExecute it posts message 0 with the returned UserInfo to the existing handler, so the current post-login flow handles the rest. UserInfo has no setters for openID or accessToken yet, so I need to add them. StartupActivity then calls the new method with mAccessToken.getUid() and getToken().

The test should start from a cleared user and click the Weibo button. It should then wait for MainTabActivity and check that the stored account's openID equals the kept uid and that the account's TCP login happens. A null result from loginByWeibo probably still needs a look in the handler.